In this detail-field function group, the local variables that hold the code of the guest record reached through relation 233158533809217538L have names like struField78 and struField78RecordCode. These names read like a numbered placeholder. They say nothing about what the value is, which is the identifier of the metadata structure field that gets looked up in the cached program metadata. Readers of getFieldVO, secondImprove and the relation-group check have trouble following the logic. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Three places read the guest record code for relation 233158533809217538L. In getFieldVO and secondImprove the result goes into a local named struField78 and is passed to MetaAccessor.getField. That happens only when MetadataManager.currentProgram() is non-null and MetaCache.getInstance returns an accessor. Further down, getGuestRecordCodes(...).iterator().next() for the same relation goes into struField78RecordCode, which is passed to getGroupOfField before checking that the group type equals "relation". In every case the value is the id of an MStrucFieldVO, so the name should say that and not carry an opaque number. I'll use mstrucId for the two single-code reads and mstrucRecordCode for the iterator-based one. That keeps the existing addFMRecordCode naming pattern, and the "RecordCode" suffix marks that this value comes from the first element of the guest code set.

A broader cleanup is tempting. getFieldVO and secondImprove repeat the same currentProgram/MetaCache lookup, and secondImprove could call getFieldVO. I'm leaving that alone. This task is about naming, and merging the lookups would change the null-handling structure in a method whose other parts I'm not touching. The relation id literals 233158533809217538L and 233159038467874818L could become named constants too. That is also outside the scope, and I only want local variables renamed.

Nothing outside this file refers to these locals, so nothing else needs to change. Every use has to be renamed together, or the code won't compile. I need to check that no leftover struField78 reference remains further down the method that I'm not editing. The edge cases stay exactly as they are. A missing current program or missing cache still returns null or leaves field null, and .iterator().next() still throws if the guest set is empty. A test for this change only needs to pin down identical behaviour. For a record whose guest code resolves to a cached field, getField receives the same code. getGroupOfField receives the first guest code. The relation-type branch is taken only when the group type is "relation".